Several locale bundles of the ADF portlet bridge translate the value of the message-id-suffix flag entry ("verdadeiro", "doğru", "tosi") instead of keeping "true". Under those locales the flag no longer reads as true. Every locale bundle should give the same boolean "true" for that entry.

In the pt_BR bundle, the first row of contents maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to "verdadeiro". Its Javadoc even tells readers to compare against whatever text the first row holds. The tr and fi bundles have the same problem with "doğru" and "tosi". Whatever reads this flag as a boolean probably uses something like Boolean.parseBoolean, which gives false for any translated word. So the flag quietly turns off in exactly those locales. The cause is that a flag value sits in the same contents table as the translated messages.

One option is to teach readers to accept every locale's word for true, as the old comment suggests. That is fragile and pushes the burden onto every caller. I'd rather put back the literal "true" in each locale bundle and rewrite the comment to say the value is the String "true" in every locale, never a translated word. The tr and fi bundles get the same fix, and the other locales still need a look. In MessageTest, the loop over every locale should also assert that parseBoolean of this key comes out true, so a future translation pass that touches it fails the test.